The login page force-casts list and message entries to UTSJSONObject in two places, when the login response selects the first organization and when the web-view encryption reply is read. These casts are redundant noise. Drop them so the code reads clearly, without changing behaviour.

In the login success path, the first element of `list` is cast to UTSJSONObject before it goes to `setOrganization`. The same list is passed uncast to `setOrganizationList` right after, so the element type probably already fits what `setOrganization` takes. In `onEncryptMessage`, `event.detail.data[0]` goes through a temporary, `detailTemp`, and is then force-cast into `result`, which is indexed with `result["res"]`. Both casts look redundant. If the declared element types are already UTSJSONObject, the `as` adds nothing, and if a value ever had a different type it would only turn into a runtime cast failure.

The simplest fix is to use the elements directly and drop the extra temporary. I still need to confirm two things: that `setOrganization`'s parameter type accepts the list's element type, and that `event.detail.data` elements support `["res"]` indexing. Otherwise compilation fails. No other call sites change. A check should confirm that login still stores the first organization and the list, and that an encrypt reply with `res` false still takes the failure branch.